The withdraw test and the points test each carry their own private copy of the same helper. It looks through the rows of a screen's pull-to-refresh list and checks whether any row shows a given text. Other screen tests need the same check. That lookup should live once, beside the other screen look-ups the tests share, so the tests stay short and cannot drift apart.

Right now WithdrawTest has a private recordShows(WithdrawActivity, String), and PointsTest has detailShows(PointActivity, String). Their bodies are identical. Each finds the PullToRefreshListView at R.id.lv_refresh and takes its refreshable ListView. If the view, the list or the adapter is null, it returns false. Otherwise it asks the adapter for each row's view with getView(i, null, list) and runs Screens.findText on it. Because rows are built straight from the adapter, the check works whether or not the list has been laid out. Apart from their names, the only thing that differs between the two copies is the activity type.

I'll move this into Screens as refreshListShows(Activity, String), since Screens already holds findText and dialogShows. Taking a plain Activity lets both screens and later ones use it. Both tests then call it from inside StubServerRule.until. They lose their ListView and PullToRefreshListView imports but keep Screens. I keep the null guards so the polling simply returns false until the list has an adapter, rather than throwing. Screens now needs R and the pulltorefresh imports. The behaviour must not change: the withdraw test should still see "100.00" in the records, and the points test should still see its exchange entry after the detail tab is checked.